Across the activities, calls to findViewById are still wrapped in explicit casts such as (ViewSwitcher), (SignInButton), (RecyclerView) and (EditText). Now that findViewById is generic, these casts are redundant, cause IDE/lint warnings and add noise. The wanted outcome: cast-free view lookups with behaviour left exactly as it is.

In WelcomeActivity, onCreate assigns viewSwitcher and mGoogleSignInButton by casting the result of findViewById to ViewSwitcher and SignInButton. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. Dropping it changes no runtime behaviour: a wrong view type would still throw at assignment. This relies on compiling against an SDK where findViewById is generic, which I expect the project already does.

I am applying the same cleanup to the other activities so the codebase stays consistent. There are two edge cases. First, where the result is used directly without an assignment, as with picker_confirm, there is nothing to infer the type from. The cast is only safe to drop when the call uses a plain View method such as setOnClickListener. Second, chained calls that need a specific type, such as ExamBookSelectActivity's ((TextView) …).setText, must keep their cast. No new tests are needed. A successful build with the existing screens working unchanged is enough.